The face-score screen (the "笑值" page) drives the shared share title bar through its own face-specific calls: setting share params, passing a face detail, hiding the share button and attaching a share-click handler. The title bar is moving to one generic set of share calls that every detail screen uses, audio playing included. This screen needs to follow that API so it keeps compiling, while its behaviour for own versus other users' scores, loaded share info, and empty or failed data stays as it is.

Right now FaceAllActivity checks whether uid equals the session key. If it does, it titles the bar "我的笑值", sets share params (uid, type 6) and loads share info. Otherwise it titles the bar with the nickname and hides the share button. When share info loads, it copies content, overRate and score into detailInfo and passes that to setFaceDetail. If loading fails, it falls back to ("90", 7). When the current month or today has no faces, it sets ("98", 7) and an on-share click listener that calls FaceScoreHelper.extractFaceFeatures(this, false). Only one of these, setFaceDetail, goes through a method named for the face screen. The title bar probably now exposes generic equivalents instead: setShareInfo, setShareData, hideShareIcons and setRightClickListener. AudioPlayingActivity already moves from setDetail to setShareData the same way.

I rename each call site one for one and keep the same arguments and branch logic. I don't add a face-specific shim to the title bar. That would keep two vocabularies alive, and the point is for every detail screen to share one. I need to check that setShareData accepts the face detail type as well as AudioDetailInfo. I also need to check that hideShareIcons hides everything the old hideShare did. setRightClickListener should still fire from the same button the user tapped before. Another thing to check: when a later branch switches back to (uid, 6) after the "98" fallback, is the right-click listener still attached? I should look at how the title bar resets it.

Tests should cover four cases. For your own uid, the bar gets the "我的笑值" title, share info (uid, 6), and then share data carrying desc, overRate and score. For another user, the nickname title appears and the icons are hidden. A failed share load gives ("90", 7). An empty today list gives ("98", 7), and tapping the right button starts face feature extraction.